Orders placed by users outside India are handled as if they were Indian orders, so an Indonesian subscriber's order takes the wrong payment path. The order screen should pick the country from the billing form's country code: India is country 1, everything else country 2.

OrderPlace reads the "countryId" extra with getIntExtra and a default of 1. The billing form probably puts the country code in as a string, such as "IN". Android's getIntExtra does not convert a String extra; it returns the default. So every order ends up with countryId 1, the India id, whatever country the user picked. I could change the form to send an int instead, but the code is the value the form already has. Mapping it here keeps that caller unchanged. I will set countryId to 1 only when the extra equals "IN", and to 2 otherwise. Writing "IN".equals(...) means a missing extra gives 2 without a null check.

Any other callers that still send an int need a look, because an int extra would now map to 2. I will record the string format in the class comment. The test should walk an Indonesian user through plans, the billing form and placing the order. It should check that the order goes the non-India way (by invoice) and not to the Indian flow.